In single- and multi-choice dialogs, the checked radio button or checkbox can be invisible because no tint colour is set when the dialog is built. The selected row should be visibly marked in the theme's accent colour, so users can see which option is chosen.

The ChoiceDialog Builder only stores the context, so widgetColor keeps its default unless a caller sets it. That is probably zero, which means fully transparent. The adapter probably uses widgetColor to tint the md_control compound button, so the checked mark is drawn with an alpha of zero and never shows. The fix is to give widgetColor a real default in the Builder constructor. I resolve colorAccent through DialogUtils.resolveColor, and if the theme does not define it, I fall back to md_material_blue_600. Doing this in the constructor keeps any explicit colour a caller sets later. Fixing it in the adapter instead would override such a colour.

The existing test only checks isChecked on row 1, and that passes whether or not the mark is visible. I'll extend it to read the button tint list of the checked RadioButton at its current drawable state. The test should assert that the resulting colour's alpha is not zero.